The gallery activities (Gallery80754 and its sibling gallery screens) carry a lot of redundant code. There are explicit casts on findViewById results, casts inside a column-count check whose operands don't need them, temporaries that exist only to be returned on the next line, a local held only to pass to the ad loader, and a trailing bare return in onBackPressed. Lint and IDE inspections flag all of it, and it makes near-identical screens harder to read and compare. Clean these files up so they read plainly, while keeping every behaviour exactly as it is now, including the grid layout calculation.

In Gallery80754 the code casts findViewById results to RecyclerView, ImageView and LinearLayout. That is probably left over from before findViewById was generic; with the generic signature the target type is inferred, so the casts only add noise. Elsewhere, getActivityTypeForAnalytics and getParentClassNamesArray each store a value in a local and return it on the next line. The contentAdLayout lookup goes into a LinearLayout local whose only use is the AdLoader.loadAd call. onBackPressed ends with a bare return after super.onBackPressed(). The sibling galleries (80753, 80756, 80757's PhotoAdapter, 80758) have the same pattern, so I want them cleaned in one consistent pass rather than fixing 80754 alone.

The one place that needs care is the column rounding. columnCount is the integer result of display.getWidth() / thumbnailSize. The condition compares it against the true quotient, and columnCount is incremented when the division dropped a remainder. Today every operand is cast to double. I can drop the cast on columnCount and on thumbnailSize, but the cast on display.getWidth() must stay. Without it the right-hand side becomes integer division again, the condition can never be true, and wide screens would lose their extra column. Keeping the double on the dividend promotes the whole expression, and the int on the left widens for the comparison, so the result is unchanged. Exact divisions still leave the count as it is, as the existing comment describes. The same reasoning covers the (int) casts on columnCount in 80753 and 80756, which were already int division.

Passing findViewById straight into AdLoader.loadAd relies on type inference from loadAd's parameter. I still need to check that it takes a LinearLayout or another single concrete view type, so the call keeps compiling and resolves to the same overload. A test, if any is added, should pin the column count and thumbnail size for a width that divides exactly and for one that leaves a remainder.